The DAO callback classes, such as the one that inserts a single TalkMessage, implement project-local interfaces (Mapper, ValueFunction) and return project-local unit objects. Room's connection-based APIs expect Kotlin's Function1 and Unit. These callbacks should plug straight into those APIs without adapters.

InsertMessageFunction implements the local Mapper interface. Its invoke takes an Object, casts it to SQLiteConnection and forces a NullPointerException on null through getClass(). It then inserts the message through dao.insertAdapter and returns UnitValue.INSTANCE. The sibling callbacks use the same shape, though some use ValueFunction and UnitResult instead. Having two parallel interfaces and two unit singletons is the real problem. Neither one is what Room's Kotlin-facing calls accept, so every call site probably needs a wrapper.

I am switching every class to Function1<Object, Object> and returning kotlin's Unit.INSTANCE. This is simpler than writing adapters from Mapper to Function1. The @Override comment that names unnamed.Mapper goes away. The body stays the same, including the early null failure before any insert. InsertConnectionAction also has its EntityDao field changed to TalkMessageDaoImpl. Callers still need a look, and so does whether Mapper, ValueFunction and the local unit classes become unused. A test should check that invoke returns Unit.INSTANCE, inserts the message once, and throws on a null connection without inserting.